The monitor board class has three reliability problems. When a register field ends exactly at bit 32, writing it fails to clear the old bits, so stale data gets ORed into the new value. This happens in both the single-register and multi-register write paths. During board init, a failure to drive VCCINT_LOAD_ENB goes unnoticed because only the power_KILL result is checked. closeBoard throws if no UART comm is registered. I want full-width fields written correctly, init to fail when either pin write fails, and close to succeed cleanly without a UART.

Both register-write routines clear the target field the same way. They keep the bits below rStartBit by masking with (1 << rStartBit) - 1. They keep the bits above the field by shifting uv right and then left by rStartBit + len. Java masks an int shift count to its low five bits. So when rStartBit + len is 32, uv >> 32 is just uv, and the "upper" part becomes the whole old value. Every old bit survives, and v |= val merges the new value into stale data instead of replacing it. A sum above 32 is wrong in the same way, with a smaller effective shift.

The fix is to treat the upper part as zero whenever rStartBit + len is not below 32. Nothing of a 32-bit int lies above such a field, so zero is the right answer. I prefer that conditional to building a long-based mask, because it leaves the common path unchanged and keeps both routines identical. Both need the same fix, since the second one (the one that writes 16 bits per register) has the same expression. I am not touching the lower mask. A test should write a field whose start plus length equals 32 over a register full of ones, and check that only the new value remains. A second case should check that a narrower field still keeps the bits above it.

In init, rv gets the VCCINT_LOAD_ENB result and is then overwritten by the power_KILL write, so the first failure is lost. The check fails on rv < CommonDefs.RETURN_VALUE.NORMAL, so lower means worse. Taking Math.min of the two results keeps the worse one and stays consistent with that check. The comment should say that the worse of the two writes is what gets checked. A test with a pin stub that fails only the first write should see FAILURE and isBoardInit false.

closeBoard casts the UART entry from getPCComms() and calls Disconnect on it directly. If no UART is registered, that entry is probably null and the call throws. I will fetch the entry into a local, disconnect only when it is non-null, and still return SUCCESS. A test should call closeBoard on a board with no UART comm and expect no exception.